The lazy-load library now offers a single entry point, LazyLoadManager, but the card factory still goes through the older LazyLoadDataHolder read/write accessors. The card registrars and the contract router already talk to LazyLoadManager. While the factory uses a different path, card lookups may not trigger the callbacks those registrars queue, and the node, bean and binder tables could come back empty or incomplete. The card factory should read and register through the same lazy-load API as everything else. Card registrations queued against the factory or its registry should then all be visible when a card is looked up.

Today every lookup in CardFactory (getCardBeanClass, getCardBeanClassByMethod, getBinderClass, getNodeClass, getCardTypeByName) casts LazyLoadDataHolder.getForRead(CardRegistry.class) to CardRegistry and reads one of its maps. Every registration method (registerNodeClass, registerCardBeanClass, the node-plus-binder variant, registerCardBeanWithMethod) casts LazyLoadDataHolder.getForWrite(CardRegistry.class) and puts into the typeIdByName, nodeClassByType, binderClassByType, beanClassByName or beanClassByMethod maps. The file already imports LazyLoadDataRef, so the factory is probably tied to CardRegistry through that annotation.

The callers have moved on. CardKitRegistrar now queues its node and bean blocks with LazyLoadManager.addLoadCallback(CardRegistry.class, ...). SettingCardRegistry queues its cards with LazyLoadManager.addLoadCallback(CardFactory.class, ...). ContractRouter reads through LazyLoadManager.getData and registers through LazyLoadManager.peekData. LazyLoadDataRef's own documentation says LazyLoadManager keeps one instance and one callback list for a class and the class it names. That is what lets the settings callbacks, filed under CardFactory, land in the same CardRegistry as the CardKitRegistrar callbacks. If the factory kept using the holder, it would be reading state that LazyLoadManager fills. Those callbacks might never run, or might fill a different instance.

So I map reads to LazyLoadManager.getData and writes to LazyLoadManager.peekData, the same split ContractRouter uses. I keep the split rather than using getData everywhere. The register methods are exactly what the queued callbacks call while a load is running. If a write went through getData, it would probably try to trigger loading again from inside a callback and could recurse or re-run callbacks. peekData most likely just returns the instance without starting a load. I still need to confirm this in LazyLoadManager. Reads use getData so the first lookup runs every pending callback before the map is read. The casts to CardRegistry stay. Each repeated call in the multi-put register methods still fetches the instance again, which costs little and keeps the edit narrow.

Behaviour that does not depend on the lazy-load layer is left alone. getCardBeanClass and getCardBeanClassByMethod still throw InstantiationException when the map has no entry. getBinderClass and getNodeClass still return null for unknown types. getCardTypeByName still lowercases with Locale.US before looking the name up. nextCardTypeId still hands out ids the same way. One thing to check is the new LazyLoadException. If LazyLoadManager throws it when it cannot create the CardRegistry data object, lookups that used to fail differently will now surface that runtime exception instead.

Elsewhere, the registrars, ContractRouter and the LazyLoadDataRef annotation are already being moved over. XCard now calls CardFactory.getCardTypeByName, which this class provides. I still need to look for remaining uses of LazyLoadDataHolder, LazyLoader and the old annotation across the project, so that none of them reads from a separate instance.

A test should register callbacks with LazyLoadManager.addLoadCallback under both CardRegistry.class and CardFactory.class. It should then check that a single getNodeClass or getBinderClass call sees entries from both, which pins down that the two share one instance and one callback list. It should check that calling a register method from inside a callback completes without re-entering the load or running a callback twice. It should also confirm that getCardBeanClass still throws InstantiationException for an unregistered name, and that getCardTypeByName finds a lowercase name after the callbacks run.